Offline track downloads are reported wrongly. A download that is merely queued, downloading or restarting gets reported as cancelled whenever its state changes. A finished download is reported as cancelled, and an unfinished one as completed. Listeners need accurate completed and cancelled signals so the offline UI and stored state stay correct.

In the download-changed handler, any state change where the state is not Download.STATE_COMPLETED triggers notifyCancelled(). That includes STATE_QUEUED, STATE_DOWNLOADING and STATE_RESTARTING, which are normal transitions of a live download. I'll treat those three, plus completed, as not cancelled and let the progress path report completion. Failed, stopped and removed states still fall through to notifyCancelled(). I'm listing the running states explicitly rather than the terminal ones, so any state not named still counts as cancelled.

In the later branch, the check on getProgressTracker().isCompleted is simply inverted: completed calls notifyCancelled() and not completed calls notifyCompleted(). I'll swap the two calls. Tests should drive a download through queued, downloading and restarting and assert no cancel callback fires. They should also check that a failed or removed download cancels, and that a tracker reporting isCompleted yields notifyCompleted() while an incomplete one yields notifyCancelled().